Several pages call dialog helpers under names the dialog helper class does not offer, so they do not compile. They want a confirmation through a nested Factory holder with a cancel listener, plain alerts as createAlert and createAlertWithAction, a shown message as showMessage, and a button-only confirmation as createConfirm. They also want a list of choices built from a Bundle with the current choice marked, as createMenuDialog or createListDialog. Each name should behave like the dialog that already exists for the same purpose, so every page looks and acts alike.

The helper class already builds the dialogs these pages need. It has createAlertDialog with just a message, or with a message and a click listener. It has a six-argument createConfirmDialog and a seven-argument one that also takes an OnCancelListener. It already keeps nested holders, such as Dialogs, that repeat its methods under names some pages use. What is missing is the set of names those pages call, so they fail to compile even though the behaviour exists.

I will add every missing name as a thin delegate to the method that already does the job. I will not write new dialog code. A nested Factory class with a private constructor gets createConfirmDialog, which forwards all seven arguments to DialogHelper.createConfirmDialog, the same pattern as Dialogs. createAlert and createAlertWithAction forward to the matching createAlertDialog overloads. createConfirm forwards to the six-argument createConfirmDialog. Whether that one really cannot be cancelled depends on the existing method, and its comment should be checked against it. showMessage is the only one that shows the dialog itself before returning it, since its name says so. The others leave showing to the caller. Delegating keeps one place that decides how these dialogs look, and copying the bodies would let them drift apart.

The menu dialog is the one with real logic. It reads "menu" as a string array and "title" as a string from the Bundle, defaulting the title to empty. It prefixes the entry at index selected with a check mark and a space, and builds an ActionDialog with the labels, true and the listener. A missing "menu" array becomes an empty list rather than a null crash. A selected value outside the range, such as -1, simply marks nothing. The comment also mentions a "back" key, but nothing reads that value yet. I still need to decide how it should appear before the comment claims it. I also need to confirm the ActionDialog constructor takes these arguments in this order. createListDialog just calls createMenuDialog.

Tests should pin down a few things. Each alias should return a dialog equal in content to its target. showMessage's dialog should be showing when it returns. In the menu dialog, only the selected index should carry the "✓ " prefix, and the label count should match the array. A Bundle without "menu" should give an empty dialog, and one without "title" an empty title. Nearby, DialogUtil, FunctionUtil and ViewUtil gain similar aliases for the same pages. Their callers probably still need a build to confirm every name resolves.